PaymentComposables cannot compile because it claims to implement ActivityHolder, which is a final class holding a CoroutineScope2, not an interface. It should instead satisfy a proper contract for building the payment launch Intent and reporting the target activity class, so callers can depend on it.

Right now PaymentComposables lists ActivityHolder among the types it implements. ActivityHolder is a final class with one field and a constructor taking a CoroutineScope2. A class can't be implemented, so the declaration is wrong. What callers seem to want from it is the intent-building role: take a DispatchLambda11, a PaymentViewData and a PaymentState, return an Intent, and report the activity class. Reworking ActivityHolder itself into an interface would break whatever constructs it with a scope, so I'll leave it alone. I'll add a separate package-level interface, ActivityHolder2, next to it with createIntent and getActivityClass, and switch the implements clause to that.

PaymentComposables holds no instance state, so both methods have to work without fields. I still need to check that it actually defines createIntent with that exact parameter order and getActivityClass. I also need to check that it lives in the same package, since the interface is package-private. A test should build the Intent from sample view data and state and check that its target component matches getActivityClass.